Several screens each have a method named getHandler, and in every class it does something unrelated: loading team data, focusing the marquee, showing user info, requesting the SDK URL. The name reveals nothing and invites confusion between classes. Each method should be named for what it actually does, so call sites read clearly.

In TeamFragment, getHandler is private. It shows the "TEAM_FRAGMENT" dialog and starts the chain the doc comment describes: a count request first, then the list request, with the dialog staying up until the list reply arrives. Both onActivityCreated and refresh call it. The name suggests it returns a Handler, which it doesn't. Other classes reuse the same name for unrelated work. I'll rename this one loadTeamData, which fits the comment, and update both callers. Behaviour stays identical.

Because the method is private, only those two call sites within the class need updating. I'm doing the same rename pass across the sibling classes at the same time, so no stale getHandler name is left anywhere. The tab listener that calls HomeFragment's public method is the one place outside its own class that has to follow that rename. A full build is the real check here: any missed caller fails to compile. A test only needs to confirm that refresh still shows the dialog and triggers the count request.